The subpage fragments of the checkpoint details screen react to events identified by bare integers such as 1 through 5. They carry comments explaining what each number means and lean on other literal values too. The code is hard to read and easy to break when event codes change. I want the event handling and related setup to read by meaning instead of magic numbers, with no change in behaviour. The typo in SubpageMap's factory parameter should also be fixed.

Right now SubpageMap.onEvent checks subpageEvent.getType() == 5 to call updateUserPosition. The page that posts that event already uses SubpageEvent.REFRESH_MAP when it asks for a map refresh, so the map should compare against that same name. The other subpages do the same with 1, 2, 3 and 4, with comments mapping each number to a meaning. Those comments drift, and a renumbered event would silently stop matching. The event class already names these codes: CAMERA_PAGE_SELECTED, WEATHER_PAGE_SELECTED, CAMERA_CHANGED and CHECKPOINT_DETAILS_CHANGED. Using them removes the need for the explanatory comments. The names are compile-time constants, so they still work as switch case labels in SubpageCamera and SubpageWeather.

In this file I also rename the queueLegth parameter of newInstance to queueLength. It is purely local. The stored key stays "queueLength", and a null value still leaves the key out so the default 0 holds. I replace SubpageMap.this with this when registering the map listeners. That code is not inside an inner class, so the qualifier adds nothing. Behaviour must stay identical. A test can check that a REFRESH_MAP event triggers updateUserPosition, that other types do not, and that newInstance with null omits queueLength.